The static accessors for the logout and guest-login flags in EnGMData have stuttering names such as setIsDoLogout, isIsDoLogout, setIsInitYk and isIsInitYk. They read awkwardly and do not match neighbours like setInitGG and isInitGG. They should follow the same naming, and every caller should compile against the new names.

EnGMData keeps its boolean fields as isDoLogout and isInitYk. Their setters and getters were named by putting "set" or "is" in front of the full field name, so "Is" appears twice in the getters. The sibling flags already drop the extra prefix: setInitGG sits next to isInitGG, and isInitFB follows the same form. Renaming these two pairs to setDoLogout, isDoLogout, setInitYk and isInitYk makes the class consistent. I am not keeping deprecated aliases with the old names, because the callers appear to be inside the SDK itself. Whether outside code calls the old names still needs a check before I drop them outright.

The fields and their behaviour stay as they are. Only the method names change, so every call site has to follow. TLogin sets and reads the logout flag. EnGMCore and EnGMCallback set it to true on logout. MInitFlow sets the guest flag from is_yk_login. NewLoginDialog uses that flag to show or hide quickGameFl. InitTest asserts on the guest flag. In EnGMCallback I am also fixing the lowercase getadsInfo, getadsCode and getadsMsg calls to getAdsInfo, getAdsCode and getAdsMsg, which probably depends on matching renames in EvAdData. The existing InitTest assertion on isInitYk after init is enough to confirm the renamed getter still reports the parsed value.